CommentRepository no longer lines up with the current AppPreferences and CreateComment APIs. It is also marked internal, so code elsewhere in the SDK that needs comment data and draft-image handling cannot use it. It should build against the current APIs and be usable from those callers.

Right now the repository calls getDraftCommentImageFileId() and setDraftCommentImageFileId(value) on AppPreferences. AppPreferences now exposes draftCommentImageFileId as a plain property, so I read and assign that instead. When posting a comment, CreateComment is built with a nonce argument, but that field is now uuid. It still gets a fresh UUIDUtils.createUUID() per call. I am also dropping internal from the class. Other classes that now use it, such as ClearCommentDraftFileUseCase reading commentRepository.draftCommentImageFileId, probably sit outside this module. BlockedProfileIdsProvider and MigrateLegacyLoggedInAccountsUseCase are getting the same visibility change.

I keep the read-through getter and the separate setDraftCommentImageFileId function rather than turning the val into a var. That way existing callers of the setter need no change. Passing null still goes straight to preferences, and that is how a draft image is cleared.

Tests should pin three things. The getter reflects the current preference value on every access. The setter writes through, including null. Each created comment carries a new uuid.